Some fields on the purchase subscription status models have vague names. The success result has `details`, a service has `packages`, and a product ID has `id`. Callers have to guess what each one holds. Rename them so each field is named for the type it carries, which makes the subscription status API easier to read and use.

Right now `PurchaseSubscriptionStatusMapper` maps a `FoxKitResponse.Success` into `PurchaseSubscriptionStatus.Success(details = UserSubscription(...))`. Inside that, each `ServiceDetail` gets `packages` from `serviceInfo.packageDetails`, and each `ProductId` gets `id` from `product.productId`. The response side already uses `packageDetails` and `productId`, so the domain names don't match it or the types they hold. The plan is to rename `details` to `userSubscription`, `packages` to `packageDetails`, and `id` to `productId`. The mapping logic stays the same: the `?: false` and `?: emptyList()` fallbacks and the `toString()` conversions are untouched.

Since the mapper uses named arguments, the properties in the model classes (`PurchaseSubscriptionStatus.Success`, `ServiceDetail`, `ProductId`) have to be renamed at the same time. Any consumers that read `.details`, `.packages` or `.id` probably need updating as well. That includes view models, UI code and test fixtures. The existing mapper tests should still check that a populated response and a response with nulls both map correctly, now asserting against the new property names.